The APDU order processor calls the device delegate through methods whose names say nothing: `a(...)` for powerOn, `b(...)` for powerOff, and an overloaded `a(...)` with an APDU argument for sendApdu. Anyone reading or maintaining this code cannot tell which device operation each action triggers. The delegate interface is being given descriptive method names across the SDK. This processor needs to call the renamed methods so it still compiles against the delegate, and so each action's device call is readable where it is made.

Today the processor reads `action` from the request model and branches on "powerOn", "powerOff" and "sendApdu", compared without regard to case. Each branch calls a method on the object returned by `getDynamicUmsDeviceAndPay()`. The three methods are `a(activity, callback)`, `b(activity, callback)` and `a(activity, apdu, callback)`. Each passes an anonymous `ResultCallback` whose `onError` sends `createErrorResponse(str, str2, "error")` back through `setRespAndCallWeb`. The short names are unclear, and the two `a` overloads are told apart only by their arguments.

The delegate interface now uses descriptive names, and sibling processors are moving to them too. BoxPrintProcessor switches from `a(...)` to `startSwipeCardWithIds`. GetOfflineDataProcessor switches from `getOfflineData` to `querySwipeCard`. So here powerOn becomes `startSwipeCard`, powerOff becomes `cancelSwipeCard`, and sendApdu becomes `startSwipeCardWithListener`. The argument order and callback bodies stay as they are; only the method names change.

One thing needs care. SwipeCardProcessor used to call a method named `startSwipeCard(activity, boxType)`, and it now calls `startSwipeCardWithOrder`. In this file, `startSwipeCard` takes an activity and a `ResultCallback`, so I need to check that the interface's overloads resolve the way I expect. I also need to confirm that no other caller still uses `a` or `b`.

A test should check that each of the three action strings, in any letter case, calls the matching renamed delegate method. It should also check that an `onError` from the device still produces the same error response to the page.